The Coach and NewCoach screen tests each repeat the same boilerplate. Each one looks up the coach-type spinner and walks through every position by hand, listing the positions in a literal array. Each one also confirms a dialog by clicking its positive button and then idling the looper. These are the same steps copied into several tests. The position arrays have to be kept in sync with the table of expected rows by hand, which makes mistakes easy. Move these steps into the shared test helper so each test only states its expected rows and its dialog confirmations.

Today the Screens helper has assertVisibleRows. It takes a screen, a space-separated list of row names, and a space-separated list of the rows that should be visible. It checks that each "linearLayout_" row is VISIBLE or GONE to match. Each caller in CoachTest and NewCoachTest builds an expected-rows array, finds "spinner_select_coach_type", loops over a hand-written position order (1 through the last position, then 0), sets the selection, idles, and calls assertVisibleRows. The hand-written order has to match the array length in each test (nine entries in one, ten in the other), and nothing checks that they agree.

I'll replace assertVisibleRows with assertEachCoachType. It takes the rows string plus a varargs array of visible sets, one per spinner position, and does the spinner work itself. The position sequence comes from the array length: I loop i from 1 to visible.length and use i % visible.length. That gives 1..n-1 and then 0, the same order the tests used, so the walk still moves off the default selection first and comes back to position 0 last. I'll put the position in the assertion message so a failure says which coach type broke. Varargs let the callers pass their entries inline and keep their existing formatting. I'll also add ok(AlertDialog), which clicks BUTTON_POSITIVE and idles. That needs the DialogInterface and Spinner imports to move into Screens.

The callers need updating. CoachTest and NewCoachTest should call assertEachCoachType with their entries and use ok where they clicked positive and idled, and their now-unused imports should go. Since the behaviour is meant to be the same, the existing tests should pass unchanged in meaning. I should also confirm that nothing else still calls assertVisibleRows.